The stream charts panel still depends on the external profiling framework's ProfileData type and on a ResourceItem taken from the preferences package. Meanwhile the stream transfer table and its model now work on the device model's own stream-transfer list. The charts panel needs to take that same list, so both stream views share one data type and stop pulling in the external framework.

Today StreamChartPanel keeps a ProfileData field, imported from com.ellarel.frank.frameworks. Both its constructor and the static hasActivity check take that type. hasActivity loops over getEntriesList() and treats each entry as a StreamTransferRecord. It returns true on the first entry with a positive state value and false for an empty list. The sibling StreamTransferTable is moving to StreamTransferList from ui.data.device.model for its profileData field and constructor. Its table model is also being pointed at profileData instead of profileData3. If the chart panel stays on ProfileData, callers would have to hold two different objects for the same stream data. I could wrap or convert at the call site, but switching the parameter and field types is simpler and keeps one source of truth.

The method body can stay as it is, provided StreamTransferList offers a getEntriesList() that yields StreamTransferRecord entries. I still need to confirm that, along with whatever the rest of the panel calls on profileData. ResourceItem now comes from ui.utils.widgets, matching the other chart classes. Whoever builds StreamChartPanel or calls hasActivity probably needs updating to pass the new list. A test should pin down that hasActivity is false for an empty list and for all-zero entries, and true once any entry has a positive value.